Opening a validation's proof from the history should show the inspector screen with the product, its validity and the validation's QR code. Today the app never registers the QR-code proof's dependencies at startup, so that screen cannot get what it needs.

Right now `ISApp.onCreate` starts Koin with `hostModule`, `ETicketingModule().koinModules()`, `RecognizerModule().koinModules()` and `torrolixModule`. The QR-code ticketing module's definitions, such as the proof screen's view model, are never loaded. That screen resolves its view model through Koin, so it would fail to start. I can't just append `QRCodeTicketingModules().koinModules()` next to the e-ticketing list. The QR-code modules already hold the e-ticketing ones, so listing both would declare the same definitions twice. Instead I replace `ETicketingModule` with `QRCodeTicketingModules` and keep the remaining order.

Order matters here. `torrolixModule` stays last so that its own proof definition replaces the QR-code one. Whether Koin's override rules allow that as configured still needs a look. I also add a short comment in `startKoin` explaining the order. The test should run on the stubbed app, which probably reuses this setup. It should buy a ticket, validate it, open the proof the way the QR-code proof use case does, and decode the image on screen. The decoded text should match the validation's code, or the code the back end renewed it to when the screen opened.